Some core types in the project have been renamed: the base class for screens, the general value wrapper used for packet arguments and dialog data, and the main canvas class. The in-game settings and HUD screen class still refers to the old names (GamePage, Message, Display3). It no longer compiles against the rest of the code, and it reads inconsistently next to the updated files. This class should use the current names everywhere. It must behave exactly as before: the same packets, the same dialog arguments, the same drawing positions and the same idle timeout.

Right now Settings extends GamePage and uses Message as a general-purpose wrapper. It builds Message objects from a byte, a short, an int, a String and a player id. It reads them back with intValue() and toString(). It reads arrays of them from GameWorld.rewards and stores them in page data slot 4. It also reads screen geometry and the last-action timestamp from static fields on Display3: width, height and lastActionTime. Those three classes have been renamed across the project. PacketRouter and the other updated files already use the new names, and the canvas class now declares itself as GameMain. This file has to follow, or it will not compile.

Nearly every occurrence is a plain type reference. The few that matter beyond compiling are the signatures other code depends on. The static field pendingArgs, the private sendTarget parameter and the return type of handleNpcTalk all carry the old names. So do the local holders for the pages returned by ScreenManager.openPage and findPage. Callers of handleNpcTalk probably expect the screen base type, so its return type has to change together with the base class. DialogHost.setPageTab and confirm receive these objects too, and I still need to check that their parameter types were updated in the same pass.

I considered keeping the old names as thin subclasses so this file could stay as it is. That would be fragile here. The file casts elements of GameWorld.rewards and page data to arrays, for example (Message[]) and then indexes [0].intValue(). An array built elsewhere with the new element type would fail that cast at runtime if the old name were only a subclass. A thin subclass of GameMain is not possible either, since GameMain is declared final. A consistent rename across every reference is the only clean option.

The edge cases are the array casts and the null handling around them. In handleNpcTalk, a type-1 entry is a four-slot array whose portrait slot stays null when no NPC is selected. The later portrait lookup relies on a try block to cope with that. The rename must keep the array length, the slot layout and those null slots exactly as they are. The same applies to the two leave-instance confirmations, which build four wrapper values from 1170, (short) 5, 0 and 0. The short cast picks a different constructor overload on the wrapper, so it has to stay.

Nothing else in the logic should move. The screen ids stay the same, as do packets 2402 and 1609 with their arguments. The flag masks 0x40, 0x80 and 0x200000 stay, and so does the 180000 ms idle check with its lastActionTime > 0 guard. The hpDisplay sentinel of -99 is still replaced by half the screen width, clamped at 0. The map-name centring arithmetic only swaps the class that provides the width.

For verification, the first test is that the whole project compiles with no references to GamePage, Message or Display3 left. Beyond that, behaviour should be pinned down. Menu index 1 should still send 2402 with a short 0 and a byte 0. With flag 0x40 set and 0x80 clear, the leave-instance confirmation should receive 1170, 5, 0, 0. A type-1 NPC talk followed by the display step should still show text from slot 2. The rewards loop should still cast and read member ids without a ClassCastException.